HomeActivity has become hard to work with. Logic tied to its view binding and the Selletix reward notifications cannot move into separate files in the same module, because the activity keeps those members private. The callbacks passed to the main view model's version check and prerequisites calls also have long, vague names that do not say what each one does. I want the activity easier to split and the callback names clearer, with no change in behaviour.

Today HomeActivity keeps `binding` and `selletixRewardNotificationManager` private, so anything that needs them has to live inside the class. That is why the class keeps growing. The lightest fix is to make both `internal`. Helpers and extension functions elsewhere in the module can then reach them, and they still stay hidden outside the module. Passing them in as parameters would mean changing every call site. Leaving them private blocks the split outright. Other members stay private until a helper actually needs them.

The view model's `checkAppVersion` and `getPrerequisites` also need their parameter names reworded on the view-model side. The activity passes these callbacks by name, so every call site has to follow the new names or it will not compile. I still need to search for other callers.

`getPrerequisites` mixes a named argument with a trailing positional `{}`. Kotlin accepts that only when the named argument sits in its own position. A pure rename keeps the order, so it still compiles, but I have to be careful not to reorder the parameters.

Behaviour must stay the same. The update dialog should still appear only when both `weAdded` and `weFixed` are non-blank. The available-update sheet should still get the new version. A successful prerequisites check should still start `BTService`. Tests should cover exactly these three outcomes.